The schema classes each import a TlStream from a different package (com.mimezo.io, com.mimezo.stream, com.mimezo.serialization), so the serialization signatures disagree. Every TL object, including UpdateChannelReadMessagesContents, should read and write against the single stream type com.mimezo.tgnet.AbstractSerializedData, so they all share one contract.

Right now UpdateChannelReadMessagesContents imports com.mimezo.io.TlStream. Its writeBody writes channelId with writeInt64, then uses writeList to emit the list prefix, and then writes each message id as a 4-byte int. Its write method passes the object and the stream to Serializer.writeObject. The TlObject interface in com.mimezo.tl2 declares writeBody and write over com.mimezo.serialization.TlStream. Other schema classes import com.mimezo.stream.TlStream. Because the overrides name different types, the interface and its implementations do not line up.

I am standardizing on AbstractSerializedData. That means changing the import and both override signatures here and leaving the bodies as they are. A shim or adapter per TlStream variant would only keep the split alive. The interface and every implementer have to move together. So I still need to check that Serializer.writeObject and writeList accept the new type, and that AbstractSerializedData provides writeInt64 and the int write used here. The test that matters is byte-for-byte: the serialized output, including the list prefix and each message id, must not change.